The level writer's names do not match the map format it produces. The second and third text fields are stored as if they were an author and a description, but in the file they are the map's briefing and debriefing. The alternate sprite set's header checksum is named as if it covered tiles, and the extra message strings use an unclear local name. Please rename things so the code reads in the format's own terms, and tidy the checksum arithmetic. Saved files must stay byte-for-byte identical for both sprite sets.

Right now `saveLevels` reads three strings from `GameData.instance.paramFields` and keeps them in `levelName`, `levelAuthor` and `levelDescription`, with matching length fields and byte arrays. In both sprite-set branches the second and third strings come after the cells, each with a big-endian byte-count prefix. Calling them author and description is misleading. They are probably the briefing and debriefing of the map, so I'll rename them `briefing` and `debriefing`, rename the name fields to `mapName`/`mapNameLength`, and rename the path parameter to `mapPath`. The comments that describe the layout and the per-pass field reads need the same wording. I should still check that the editor's labels for `paramFields[1]` and `[2]` agree with this.

`tileChecksum` is a similar problem. It is only written in the sprite set 1 branch. It works over a 197-entry array whose first entry is 6, and the comment there says the checksum covers `altValues` then `slotValues`. It has nothing to do with tiles, so I'll name it `altHeaderChecksum` and update the comment above `writeByte(197)` that refers to it. It is private static, so the only call site is in this class. The seven message blocks each declare a local `arrby`. I'll rename it `messageBytes` and leave the duplicated block structure as it is. Folding those blocks into a loop would be a bigger change than a rename, and I want this change easy to check against the output bytes.

Two expressions get simpler. The first is `(byte)((byte)this.levelNameLength << 1)`. The inner cast keeps the low 8 bits of the length and sign-extends them, the shift moves them left by one, and the outer cast keeps 8 bits again. The low 8 bits of `x << 1` depend only on the low 7 bits of `x`, so `(byte)(this.mapNameLength << 1)` gives the same byte. The comment about names over 127 characters wrapping stays true. The second is the alternate checksum's `Math.floor` chain. After `checksum &= 255` the value is in 0..255. Halving it with integer division gives 0..127, and adding 17 keeps it non-negative. For non-negative ints, flooring a division by 2.0 is the same as integer division by 2, and `Math.floor(result)` of an int does nothing. So `(checksum / 2 + 17) / 2 + 117` is equivalent and avoids doubles. I'll rewrite the worked example in the comment as (20 + 17) / 2 = 18, then 18 + 117 = 135. The other checksum only loses its temporary `result`.

I'm deliberately not changing any behaviour here. The 8-bit wrapping of the name prefix, the marker bytes 2 and 6, and the empty-string case are all left alone. That case gives a two-byte array of zeros, because an empty string encodes to no bytes at all. Everything renamed is private or a parameter name, so callers of `saveLevels` are unaffected, since Java arguments are positional. I should still search the project for any reflective or string reference to the old names, though that is unlikely.

The edge cases to keep in mind are empty briefing, debriefing and name fields. Another is a name long enough for the prefix byte to wrap: 128 characters would give 256 bytes, which wraps to 0. Another is checksums at both ends, where a raw value of 0 should map to 125 and 255 to 189. Both sprite sets should also be exercised, since only set 1 writes the alternate checksum and the seven messages.

A test should write files before and after the change with the same field contents and compare them byte for byte, for `spriteSet` 0 and 1. The inputs should include empty strings, a name of at least 128 characters and some non-ASCII text. The alternate checksum also needs direct checks: a value that halves to 20 should give 135, and the minimum and maximum should give 125 and 189.